The gold redpack dialog's delayed retry is built on classes with unclear names (`kj.y_2`, `mj.a_2`) rather than the standard RxJava `Observable` and Android main-thread scheduler. The code should read as plain RxJava, keeping the retry timing, thread and error handling exactly as they are now.

Today `MissionGoldRedpackDialog` schedules its one-time retry with `y_2.timer(1000, TimeUnit.MILLISECONDS).observeOn(a_2.mainThread())`. The subscriber calls `showInstance(type, amount, false)`, and errors are swallowed. Because the retry passes `false` for the delay flag, it cannot loop. The names `y_2` and `a_2` say nothing about what they are, which makes the timer and threading hard to read. I will import `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers` in their place and call `Observable.timer(...).observeOn(AndroidSchedulers.mainThread())`. The arguments, the subscriber and the empty error handler stay the same, so behaviour should not change.

Several other classes use the same aliases. These include `CommonChatMsgSetActivity`, `ActivityMessageNotifyDelegate`, `ChatMsgFragment`, `LiveTextView`, `MediaCodecRecordImpl` and `LiveRoomRootLayer`. They need the same treatment at the same time, including replacing `oj.c_2` fields with `Disposable` and `lk.a_2` with `Schedulers`. In some call sites a fully qualified name is simpler than an import. This dialog uses each class once, so plain imports are clearest here. I still need to check that no other references to `y_2` or `a_2` remain in this file. A test should confirm two things: the retry fires once after 1000 ms on the main thread with `delay` set to `false`, and an error from the timer is still ignored.